The premium Robolectric tests each build their screens from scratch in their own way. The menu host in the image-pager sheet test is one example. Screen setup should come from one shared place in the test support base class, so tests stay short and consistent.

Right now the image-pager sheet test in PremiumUnreachedScreensTest builds its own PremiumMenuVC host with Robolectric.buildActivity(...).setup().get() just to show PremiumCustomBottmSheetDOEImageList over it. Other test classes repeat the same kind of boilerplate. PremiumShopTest has a private home() helper, the order and shop tests build PremiumOrderDetailsVC from createIntent with cartWith(), and the checkout test builds PremiumRecipientAddressActivity itself. Since PremiumTestSupport is the shared base, I'm moving those openers there, including a menu() that returns the started menu activity. This test then calls menu() instead. I'd rather have one helper in the base than another private copy in each test class.

With that, the PremiumMenuVC import becomes unused here and should go. The base class now imports it instead. The test's assertions don't change. It still checks that the sheet's itemImageVP pages through its images with one line per page. menu() has to return a FragmentActivity that is fully set up, so supportFragmentManager can show the sheet.